When the reader opens before the chapter catalog has been loaded, the catalog screen shows no chapter buttons on that first pass, even though the catalog gets read. Buttons appear only on a later open. The catalog should show one button per chapter on the very first open.

Right now, onCreate checks whether Constants.catalogDescriptions is empty. If it is, it calls ReadNovelTxt().setCatalog and stops there. Only the else branch calls generateBtn. The existing comment admits this: on a cold start the catalog gets loaded, but no buttons are added. Since setCatalog is called synchronously with the activity, the list is probably filled once it returns. So the simplest fix is to keep the load-if-empty check and then call generateBtn every time, using the now-current size. Moving button creation into setCatalog would tie the reader utility to the layout, so I won't do that.

One edge case needs a look. If the catalog file fails to load, the size stays zero and generateBtn should just add nothing. A test should start with an empty catalog, open the reader, and assert that the list holds the three chapters. It should also check that the last button (id 100002) reads "第三章 归途".